The sub-hospital list adapter is hard to read. Its getView sets the name colour with raw negative integers, -7829368 for the greyed-out "under construction" entries and -16777216 for normal ones, and a comment is needed to explain that these mean opaque grey and opaque black. The view holder variable also has the unclear name hHolder. Anyone maintaining the list has to decode these values before touching it. The code should say what it means directly, with the same rendering and the same row-recycling behaviour as today. This is part of a wider readability cleanup across the home package.

Today getView inflates hospital_list_item when convertView is null and stores a SubHospitalViewHolder in the view's tag. Otherwise it takes the holder back from the tag. Each branch then sets the text, the colour and the mark visibility, so a recycled row never keeps the previous item's state. An entry whose code is null or empty shows its name plus "(正在建设中)" in -7829368. Any other entry shows its plain name in -16777216. The mark image is VISIBLE only when selectedCode is non-null and equals the item's code, and GONE otherwise. The two integers are 0xFF888888 and 0xFF000000, which is why they carry an explanatory comment.

Android already names these values: Color.GRAY is 0xFF888888 and Color.BLACK is 0xFF000000. I can import android.graphics.Color, use those constants and drop the comment that decoded the numbers, and nothing on screen changes. I prefer the framework constants to a resource colour or local hex literals. A resource colour adds a lookup and a new file for no visible gain, and hex literals still leave the reader to recognise grey and black. I'll also rename hHolder to holder. It is local to getView, so the rename touches nothing outside this method. I'll keep the recycling comment, the empty-code check and the null guard on selectedCode as they are, since they carry the behaviour.

The same cleanup goes into sibling classes: clearer local and parameter names, Color.TRANSPARENT in place of a bare 0, and unused imports removed. Those edits need the same care to stay behaviour-neutral. For a test, render rows for an entry with a code, one without a code, and the selected entry, reusing a single convertView across them. Check the text, colour (grey or black), suffix and mark visibility each time, to confirm recycled rows are fully reset.